Reads of stored preferences through SpUtil are cluttered with manual casts such as (int), (long), (String) and (Boolean), even though other call sites use the result directly. The casts add noise and obscure the real types. Callers should read stored values without casting, and behaviour must stay the same.

In BindPadInfoActivity, installmentUserType is read with an (int) cast from SpUtil.getUserValue("installmentUser", 0), and userId with a (long) cast from getUserValue("userId", 0L). Elsewhere the same getters are already used without a cast, for example String price = SpUtil.getUserValue("price", "") and the comparison against getUserValue("passenger_balance", 0F). So the return type probably already follows the type of the default, which makes these casts redundant.

I will drop the casts here and at the matching sites in the other activities, fragments and UserCacheUtil rather than add more casts or a typed helper for each key. With the casts gone, the values should unbox automatically from Integer to int and from Long to long. A stored value of a different type still fails at runtime, as the existing comment about the int default warns. The unchanged comment in commitBindInfo says a zero userId fails silently. Verification is mainly that everything compiles and that installmentUserType 0 and 1 still toggle llAgreeProtocal as before.